The members injector for SocialContainerFragment types its four provider fields, its constructor parameters and the parameters of its static create factory with a_2 from package tw, an unclear type. The class already implements dagger.MembersInjector. Component code and tests that hold standard javax.inject.Provider instances cannot pass them in without adapting them first. The injector should accept and store plain javax.inject.Provider for the chat room datasource, cert manager, login state holder and user datasource. Its constructor and create order and its field names should stay as they are, so it fits the standard Dagger contract like the other fragment injectors.

Right now SocialContainerFragmentMembersInjector keeps four public final fields: chatRoomDatasourceProvider, certStatusManagerProvider, authControllerProvider and userDatasourceProvider. Each is typed as tw.a_2 of the matching dependency. The constructor assigns each parameter to its same-named field. The static create simply forwards all four to the constructor and returns the result as a MembersInjector of SocialContainerFragment. The interface side is already standard Dagger. Only the provider type is the odd one out, and it is unclear what a_2 is meant to be.

The root need is type compatibility. Anything that builds this injector has to produce a_2 instances. Standard Dagger wiring and hand-written tests produce javax.inject.Provider. The sibling injectors for SocialNearbyFragment, SocialRecommendFragment and StateContainerFragment are getting the same treatment, some of them also moving off a second unclear interface type. So I want this one consistent with them.

I could keep a_2 and add an adapter, or add an overloaded create that takes Provider and wraps it. That keeps two parallel types alive and still leaves the fields as a_2, which helps nobody. The cleaner move is to retype the four fields and the constructor and create parameters as javax.inject.Provider, and to import Provider in place of tw.a_2. Field names and parameter order stay exactly as they are. The class comment says four fields on SocialContainerFragment itself are set by direct assignment, so renaming or reordering is off the table.

Other code still needs a look. Anything that constructs this injector with a_2 values, probably generated component code, must now pass Provider instances. Any injectMembers or static inject helpers further down the file that call get() on these fields should keep working, provided Provider's get() has the same shape, but I should confirm they do not reference a_2. If no remaining use of tw.a_2 is left in the file, the import can go entirely.

A test should build the injector through create with four stub Provider instances. It should check that each lands in its matching field, in the same order, and that create's result is a working MembersInjector for SocialContainerFragment.